FlagResetSuspendLambda extends an app-internal coroutine base class named f_2 whose purpose is unclear. Nearby code has a similar habit, such as JsonTypes.NONE in LoginErrorMapper. It should extend the standard Kotlin suspend-lambda base class instead, so that readers and tooling can see plainly what the class is.

FlagResetSuspendLambda currently subclasses app.coroutine.internal.f_2, passing an arity of 2 and the completion continuation. It also implements Function2, keeps its own label field, and works with COROUTINE_SUSPENDED. All of that matches the constructor and shape of kotlin.coroutines.jvm.internal.SuspendLambda (arity, completion). So the plan is to extend SuspendLambda directly and replace the f_2 import with the kotlin.coroutines.jvm.internal one, keeping the constructor arguments the same. I could keep f_2 as a thin alias, but that would keep the unclear name around for no benefit.

Before switching, I need to confirm that f_2 really adds nothing beyond SuspendLambda, such as overridden create or invokeSuspend behaviour. I also need to check whether other classes still use it. If none do, it can probably be deleted later. A test should launch the lambda for each caseId and check that it still suspends and resumes, resetting the flag on owner as before.